In AudioCacheService, the file-deletion tasks are started by wrapping a single path in an explicit one-element String array before passing it to execute. The extra array is noise, and lint and the IDE flag it as a redundant varargs array creation. The call sites should pass the path directly with no change in behavior.

There are two places where a file-deletion AsyncTask is started: one in the block where the source file is deleted and marked not found, and one in the deletion branch near broadcastErrorMessage. Both call execute(new String[]{path}). Since execute takes varargs of its parameter type, which is probably String given that these calls compile, passing path alone builds the same one-element array. The task gets identical input in doInBackground, so the result callbacks, error broadcasts and cacheMap handling stay as they are.

I leave the anonymous task classes and their onResult handlers alone, because this is only about the call form. An edge case to keep in mind: if path could ever be null, execute(path) still yields a one-element array holding null, the same as before, so nothing changes there either. No other file needs to change. A test adds little beyond confirming that the deletion path still removes the file and reports failures as it did.